The shared helper class in androidx.appcompat.widget is called s3_2. That name says nothing about what the class is. It is used across unrelated areas: the card-item binding in the funds amount and withdraw screens, view holders, conversation participant data, and message events. Readers cannot tell what they are holding, so the code is hard to follow and maintain. Give it a descriptive name everywhere, with no change in behavior.

In this fragment, s3_2 is imported from androidx.appcompat.widget. It is used in two places. First, when the fragment wires up its views, it finds the inc_carditem view and passes it to s3_2.b to build the card item binding. Second, when it sets up click listeners, it casts binding.incCarditem to s3_2 so it can reach the l field, which it casts to BalanceViewBinding, before attaching DepositClickListener with index 3. The class has no fault. The problem is its name. The same type also serves as a view binding in other fragments, as a participants holder in conversation data, and as a message event, so the bare name makes every call site hard to read. I'm calling it SharedSevenValueHolder. That reflects that it is one shared holder used in many places, so I am not splitting it into separate types per use, which would be a larger, riskier change.

This is a pure rename. The methods b, c, d and g and fields such as i, k and l keep their names and behavior. Every importer has to change at the same moment, or the build breaks: the withdraw fragment, LayoutBinding's constructor, view holders, ConversationData, DialogData, MessageSyncTask, and probably others. A passing compile across the project is the real check. Beyond that, a UI check that tapping the balance view still fires listener 3 would confirm nothing shifted.